The map archive presenter contract no longer fits the ACG map screen. Users can't collect a place from the map or cancel that collect, and can't clear their place-search history. The contract still carries calls the screen doesn't use: a refresh, a zoom-based location save and two name-display calls. The contract should cover what the screen really does, so an implementation can serve it directly.

Today MapArchivePresenter offers refreshArchive, a saveLocation that takes an archive id, name, coordinates, a zoom and an address, and two display calls, showArchive and showArchiveName, that take an archive name. The ACG map presenter needs different things. It has to load an archive's map by id and pass it to the view, save a place as a collect with a type, delete a collect by its id, and clear the stored search history. So I'm swapping those four calls for clearSearchHistory, collectLocation(locationName, address, longitude, latitude, type, archiveId), showLoading(archiveId) and cancelCollect(collectId). I'm also updating the header comment. I considered keeping saveLocation and reusing its zoom argument for the collect type, but that would hide what the value means, so I'm giving it a clear name and parameter order.

This change breaks existing code. Every other implementer and caller of the removed methods still needs a look and has to be moved over. The view contract's renamed methods need the same follow-up. A test should check that collectLocation and cancelCollect reach the collect endpoints with the right type and id, and that showLoading hands the map for the given archive id to the view.